The DAO implementation classes are named for one table but implement a different one. The class called BehaviorDaoImpl currently implements AutoUnlockDao and reads and writes the autoUnlock table. Other impls are shifted in the same way. Anyone reading or debugging the data layer is misled, and behavior storage is hard to trace. Each impl should implement the DAO its name promises. BehaviorDaoImpl should serve BehaviorDao on the behavior table, with all of that DAO's operations working: insert, replace, update, delete, fetching all rows, fetching a limited batch, deleting by id, and clearing the table.

Today BehaviorDaoImpl extends AutoUnlockDao. Its adapters target `autoUnlock`, binding userId, bookSkuId, lockSwitch, updateTime and flag, and keying deletes and updates on the userId plus bookSkuId pair. Its queries are getAutoUnlock, a single-row lookup, and observeAutoUnlock, a createFlow over the autoUnlock table. The class's own doc comment says DAO fields and impl names are paired crosswise, so the mismatch is known. It is still confusing. I am straightening it out one table at a time. The autoUnlock code goes to an AutoUnlockDaoImpl, and the behavior code that ChapterExposureDaoImpl held moves here, while ChapterExposureDaoImpl takes its own table.

The cause is only the pairing. The autoUnlock logic itself is not wrong, so I leave it as it is and just rehome it. I could have renamed the DAO accessors instead, but then the impl names would still not match the abstract classes they extend. Moving each body to the class whose name matches its DAO is the clearer fix. It also keeps the generated-style layout, so the next regeneration or review lines up.

For BehaviorDao the shape is different from autoUnlock. The table has an autoincrement `_id`, so both insert adapters write `nullif(?, 0)`. An entity with `_id` of 0 then gets a fresh row id rather than colliding. Deletes and updates key on `_id` alone, and the update binds `_id` twice, once in SET and once in WHERE. `behaviorInfo` is not a plain column. It goes through a BehaviorConverter instance held by the impl, using objectToString on write and stringToObject on read. A null result must bind as null, and a null column must be passed to the converter as null rather than read as text. The import of UserEventSyncRequestBean is probably there for the behaviorInfo type; that still needs a look.

The queries become getAllBehaviors and getBehaviors(limit), both collecting every stepped row into a list, plus deleteBehavior(id) and clearBehaviors. The two deletes return getTotalChangedRows, so callers can tell whether anything was removed. None of these return a Flow, so the createFlow path no longer applies to this class. Row mapping goes through a single entity converter. It checks getColumnIndex for each column and only assigns when the index is not -1, so a projection missing a column leaves the entity default in place.

Beyond this class, AutoUnlockDaoImpl needs to exist with the old autoUnlock body. ChapterExposureDaoImpl needs its own chapterExposure adapters instead of behavior ones, and CommentBlackDaoImpl moves off readingSplit onto commentBlack. AppDatabase_Impl probably constructs these impls in its DAO accessors, so I still need to check that each accessor returns the impl whose DAO type it declares. Otherwise the compiler or a cast will fail there. The doc comment's note about crosswise pairing may also deserve a second look once the wiring is settled.

A test should pin down a few things. It should insert a Behavior with `_id` 0 and get back a generated id. It should round-trip behaviorInfo through the converter and also store a null behaviorInfo. It should check that replace overwrites by `_id` and that getBehaviors(n) returns at most n rows. deleteBehavior should return 1 for an existing id and 0 for a missing one, and clearBehaviors should return the number of rows it removed. A similar test on the autoUnlock DAO should confirm the composite-key update and delete still behave as before under the new class name.